Explicit casts on findViewById results are still scattered through the UI code, in WelcomeFragment's button setup and in many other fragments, adapters, dialogs and MainActivity. They are now redundant and add noise. The wanted outcome is to drop them everywhere without changing behaviour, so view lookups read cleanly and consistently.

In WelcomeFragment.init(), each of the five buttons (bScanProcedure, bRepairProcedure, bUpdateLibrary, bBrowseLibrary, bOrderColors) comes from view.findViewById with an explicit (AppCompatButton) cast. Since findViewById is generic, probably through the project's compile SDK, the return type can be inferred from the assigned field, so the cast adds nothing. I'll remove it and keep the existing comment with its wording adjusted. The requirement doesn't go away: the ids in fragment_welcome must still be AppCompatButtons. A mismatch would still fail with a ClassCastException at runtime, just as it does now. What changes is only who does the cast, the inferred generic instead of the source.

The same cleanup goes into the other files. Those are TextPageFragment, LibraryBrowserFragment, SavedScanListFragment, SherlockSwatchFragment, CompareFragment, MainActivity's login dialog, the two device dialogs and the adapters. Untyped lookups assigned to plain View stay as they are. Because the change is mechanical, compiling cleanly is the main check. I'd also do a quick smoke test that the welcome screen buttons still respond to clicks.